The stove "more" screen's activity is cluttered with stray marker comments of the form "joined from SomeFile.kt" above each click-flow wrapper, collector extension and delete callback class. They name files a reader would go looking for, and the section header says the callbacks are built from "pieces joined below", which reads as if the code were stitched together rather than written as one unit. Please clean these up so the comments describe the code as it actually stands. Behaviour must stay the same, and the useful KDoc on each helper should remain.

Inside the activity there is a block, introduced by a divider comment, that holds the row click handling and the delete callbacks used by initialize. Each helper in it has a one-line marker above it naming a Kotlin file: StoveMoreActivityInitializeClicks1.kt through StoveMoreActivityInitializeClicks5.kt with matching Collector variants, then HelpClickFlow.kt, HelpClickCollector.kt, DeleteClickFlow.kt, DeleteClickCollector.kt, and the OnDeleteSuccess, OnDeleteFail, OnDeleteStart and OnDeleteCompleted files. The helpers themselves are nested classes and FlowCollector extension functions that live right here in the activity.

The trouble is that these markers point a reader at file names rather than at anything in this file. Someone searching the project for DeleteClickCollector.kt, for instance, either finds nothing or finds something unrelated; I should still check whether any of those names match real files, but whatever the answer, the declarations that matter are the nested ones here, so the markers mislead. The divider comment compounds it by saying the callbacks are built from "the pieces joined below", language that only makes sense alongside those markers.

I want to keep the divider itself, because it usefully groups the click and delete machinery apart from the rest of the activity, and just reword it to say the callbacks are built from the classes below. That is accurate: HelpClickFlow, DeleteClickFlow, the collectors and the OnDelete* function classes are what the section contains. Each "joined from" line simply goes. I am not touching the KDoc blocks, since those explain real behaviour, such as the edit-name wrapper running navigation before reaching the downstream collector, or the fourth wrapper reading the captured Device's online flag per click. A heavier alternative would be splitting these classes back out into their own files so the markers become true, but that changes visibility and imports for a purely cosmetic goal; removing the markers is the smaller, honest fix.

Edge cases here are about not disturbing anything else. Some markers sit directly above a KDoc comment and some directly above a declaration with no doc; in both shapes I delete only the marker line and leave the blank line spacing between members intact, so the file still reads evenly. The OnDeleteStart class has a KDoc ("Takes no action when deletion starts") that must stay attached to it. I also need to make sure I don't accidentally catch a comment that merely contains a similar word.

Other files may carry the same style of marker, and it is probably worth sweeping for "joined from" across the project so the cleanup is consistent, but each of those is a separate look. Nothing referencing these helpers needs to change, because no declaration, signature or name is altered.

Since this is comment-only, there is no runtime behaviour to pin down beyond "nothing changed": the module should compile and any existing tests around the more screen's clicks and device deletion should pass untouched. If anything, a lightweight check that the source no longer contains "joined from" markers would stop them creeping back in.